The schema validation in SabaCloudDatabase_Impl reads each existing table through TableInfo.a(...) instead of the Room API's named reader. The other parts of the project are moving to the real library method names: GsonBuilder.serializeNulls(), RecyclerView.OnItemTouchListener and findChildViewUnder, getTargetFragment(). This file should follow suit, so the check that compares the expected schema for download_tb, offline_impression_tb, DASHBOARD and AnalyticsLog against what is on disk calls the documented Room method. It should then read clearly and resolve against the Room library the project builds with. Validation behaviour must stay as it is.

The open helper's validation step builds an expected TableInfo for each entity. It does this for download_tb, offline_impression_tb, DASHBOARD and AnalyticsLog, using column maps and empty foreign-key and index sets. It then reads the table as it actually exists in the database and compares the two with equals. On a mismatch it returns a RoomOpenHelper.ValidationResult marked false, with a message that prints the expected table info. Today each of those reads goes through TableInfo.a(_db, tableName). That is a single-letter name whose meaning is unclear from the code. It probably does not match the public Room API the project compiles against.

Room's TableInfo exposes this operation as the static read(SupportSQLiteDatabase, String). It queries the table's columns, foreign keys and indices and returns a TableInfo that can be compared with the expected one. The same kind of renaming is happening across the codebase. GsonBuilder.d() becomes serializeNulls(). RecyclerView.r becomes OnItemTouchListener, with onInterceptTouchEvent and findChildViewUnder. Fragment j(), J() and K() become getActivity(), getTargetFragment() and getTargetRequestCode(). Doing this generated database class the same way keeps the code consistent and buildable against the real library.

I can see four call sites in this file, one for each table. Each one only needs the method name swapped from a to read. The arguments stay the same: the _db handle and the exact table-name string. The variable names stay the same too. The comparison, and the ValidationResult text built from the expected info, do not change. I am not touching the column definitions, the HashSet sizes or the error messages. Any change there would alter what the validation accepts, which is a separate concern.

One alternative is to regenerate the whole implementation class from the annotation processor. That is the more principled route for a file of this kind. But it brings in whatever the current Room version emits, and that could change identity hashes or validation details beyond what I want here. A narrow rename keeps behaviour the same while fixing the call. Another option is a local helper that wraps a(...). That would only hide the unclear name rather than remove it.

I still need to check whether anything else in this class uses other single-letter Room members. Candidates are the ValidationResult construction, the table-info helpers for columns, or the identity-hash calls. Those regions are probably outside the hunks I am editing, so I will look at the rest of the file. The build needs to resolve every one of them, not just these four. I should also confirm that the Room version on the classpath provides TableInfo.read with this signature.

For testing, a Room migration or open test should pin this down. It should create the database at the current version and confirm that validation passes for all four tables. It should also confirm that a table altered on purpose, such as a dropped column on AnalyticsLog or a changed nullability on download_tb, fails. The resulting failure message should start with the table name and the entity class and include the expected info. That proves read returns real schema data and that equals compares columns, foreign keys and indices as the existing comment describes.